The cart fragment tests contain a separate test, unInvitadoNoVeLaFilaDeCupones, that repeats almost all of the setup of the guest checkout test just to check that a guest does not see the coupon row. The guest cart behaviour should be covered in one place. The coupon-row check should move into the existing guest test so the suite is shorter and easier to maintain.

Right now one test opens the cart as a guest, waits for tv_carrito_tipo_orden to contain "10.00", taps bt_fragment_carrito_confirmar, and asserts the login notice and the navigation to MenuPrincipal with the "Perfil" fragment and CARRITOLOGIN set. A second test, unInvitadoNoVeLaFilaDeCupones, calls usuarioConUbicacion and carritoGuardado(11, 101, 1), opens the cart, waits for the same "10.00" text, and only asserts that ll_carrito_cupon is GONE. The two overlap almost entirely, so I am folding the coupon assertion into the first test and deleting the second.

The assertion has to go right after the wait for "10.00" and before the confirm click. At that point the cart has rendered, and we are still inside the fragment. After the click, the screen moves toward login and the view state no longer means the same thing. I still need to check that the surviving test's setup (location and saved cart) matches what the deleted one used, so the coupon row is checked under the same conditions. The merged test should pin down both facts: a guest does not see the coupon row, and confirming sends them to log in.